Two home-screen cards never get a presenter when they are injected: the prescriptions card and the nominated pharmacy card. The pharmacy card's binding even carries a note that its presenter is waiting on a store that is not in the graph. The other home cards, plus the hub section, get their presenters through indirect service-module factory calls, which makes it hard to see which presenter each card actually uses. Every home card and the hub section should be wired to the presenter that really drives it, so that all cards load their data instead of sitting empty or crashing.

Today the home bindings keep a `ServiceModule` instance and route most presenters through static factory helpers: `EventServiceFactory.provide`, `SessionProviderFactory.provide`, `ImagingStoreFactory.provideImagingStore`, `ServiceModule_ProvideBookingFactory.provideDataStoreInstance` and `AuthTokenFactory.provide`. Each one takes the module plus the dependencies from the graph. `injectPrescriptionSection` sets only the navigator and dispatcher. `injectNominatedPharmacySection` sets only the navigator and event bus, and has a doc comment saying its ReferralsPresenter needs a RecordSectionStore that is not in the graph yet. Those two fragments end up with no presenter at all.

The root problem is that the module's notion of which presenter backs each card does not match the screens. The types the module points at for the prescriptions and pharmacy cards, a PrescriptionsPresenterImpl and a ReferralsPresenterImpl, do not exist. So waiting for a RecordSectionStore would never finish the job. The cards' real presenters are the ones in `app.home`. The pharmacy card is driven by `app.home.SessionPresenter`, which works in `ExtendedRecord` states. In the same change those states are renamed to `Empty` and `Unavailable`, and `Unavailable` is what `SessionPresenter.loadData` produces. The prescriptions card is driven by `app.home.MedicationsPresenter`.

I'll drop the module and its factory helpers from this file and construct each presenter directly with the same graph dependencies the factories were receiving: `HomePresenter` for the home fragment, `AppointmentPresenter` for the appointments card, `LatestItemsPresenter` for messages, `TopicsPresenter` for the topics fragment, and `app.hub.HubInfoPresenter` for the hub section. The hub presenter takes the authorization service first, then the session service and the cache, which is the argument order the hub factory used. For the two missing cases I'll add `PrescriptionSectionInjector.injectPresenter` and `NominatedPharmacySectionInjector.setPresenter`. Both presenters take the use-cases wrapper and the home repo wrapper. The alternative the code suggests is to keep going through `ServiceModule` and add provider methods there. That would keep a layer whose factories already named nonexistent types, and it would hide which presenter each card gets. Direct construction reads plainly, and it matches how other area bindings such as the registration and links bindings build their objects. I'll leave short comments on the two new injections saying why they do not go through the module, and I'll delete the stale doc comment about RecordSectionStore.

The `ServiceModule`, `EventServiceFactory`, `ImagingStoreFactory`, `SessionProviderFactory`, `ServiceModule_ProvideBookingFactory` and `AuthTokenFactory` imports become unused here and should be removed. I still need to check whether anything else in the project depends on those factories before deleting them. The constructors of the `app.home` presenters have to accept exactly the wrappers and services I pass. That needs a look, especially for the two presenters that are new to this file.

For edge cases, each injection builds a fresh presenter, so a recreated fragment gets a new instance, as it did with the factory calls. The pharmacy card now gets its presenter before the navigator and event bus are set. That ordering only matters if the presenter is used during injection, and it probably isn't. The `Empty` and `Unavailable` states must be handled by the card's view, otherwise an account without a nomination will show nothing useful.

A test should inject each home fragment through the graph and assert that its presenter field is non-null and of the expected `app.home` or `app.hub` type. The main targets are the prescriptions and pharmacy cards, which previously stayed null. A second check should confirm that the pharmacy card renders the `Unavailable` and `Empty` states from `SessionPresenter`.